In the use-of-English cloze exercise screen, three controls misbehave. Tapping "Reset exercise" after finishing probably does nothing: the answers, the score and the stopped timer all stay. The close icon in the title bar does not leave the exercise. Pressing Back before finishing puts a "score" entry in the result even when there is no score, but the exercises list treats a missing score as none. Reset should clear the answers and the score and start the timer again. Close and Back should return to the list with the exercise id, and a score only once one exists.

ExerciseActivity.handleNavigation only reacts to ExerciseViewEvent.OnCloseExercise. The title bar's close sends HintTapped from its onCloseTapped, and the view model answers with ExerciseEffect.ShowHint. Nothing turns that effect into leaving the screen, so close probably does nothing. onBackPressed always writes putExtra("score", state.userScore). Before finishing, userScore is null, so the result still carries a "score" entry. The list reads "score" with -1 for none, so it expects the key to be absent. Reset is a separate problem. The "Reset exercise" control sends ExerciseAction.ReviewTapped, a data object of its own, and the view model probably never handles it. RetryTapped is the action that actually resets.

I will handle ShowHint in handleNavigation. It sets a result built from its exerciseId and userScore, then finishes. Both that path and onBackPressed go through one small helper that puts "score" only when it is non-null, so the rule about a missing score lives in one place. For Reset, I could add a ReviewTapped branch to the view model, but that would copy RetryTapped's logic. Instead I drop the object and add a companion property ReviewTapped that returns RetryTapped. Existing callers keep compiling and there is only one reset path. I also rewrite the ShowHint doc to say what the effect now means, since "show the hint sheet" no longer describes it.

Edge cases: after a reset the score is null again, so Back must send the id without "score". That is the natural follow-on to test. The timer must start again after finishing stopped it, not just stay stopped with a cleared score. The empty view's onClose probably reaches the same effect and should now also leave the screen; that still needs a look.

The cloze test should continue past the finished 10/10 state. It should record elapsedSeconds, click "Reset exercise", and wait until userScore is null and "Score: 10/10" is gone. Then it checks that completableExerciseItems is empty and that the timer has moved more than one second past the recorded value. After that it presses Back and asserts the activity is finishing, the result has exerciseIdArg 5 and has no "score" key. The word-formation test should click the title bar's close icon, the second clickable Icon, the one after the text-size one, and check that the activity finishes with exerciseIdArg 6. These tests need assertFalse and shadowOf imports.